Tests that have nothing to do with wizards, such as the playlist tests that start the alarm klaxon and open the playlist screen, currently get their background-task control from the wizard test helper. They call it to run tasks inline and to drain pending work. This couples the alarm and playlist tests to wizard test code, and it makes it unclear where this general facility belongs. Every test that needs inline tasks and draining should get them from a shared helper in the alarm area. Wizard-specific rule bookkeeping stays where it is, and test behaviour should not change.

Right now each of these test classes calls `WizardRules.runTasksInline()`, usually in `setUp`, and then `WizardRules.drain()` after anything that schedules background work. That includes building the `AlarmKlaxon` service, setting up `SelectPlaylistActivity`, clicking a popup menu item, dispatching touch events, delivering an activity result, and clicking `menu_save` in a wizard. In this playlist test class, that is the only reason it imports anything from the wizards package. The wizard tests use `WizardRules` for two separate jobs. One is task control. The other is rule bookkeeping through `ruleIds()` and `rulesAddedSince(...)`.

The need is about where things belong, not about a broken behaviour. Running tasks inline and draining them is a general test facility. Tying it to the wizard helper makes unrelated suites depend on wizard code. I want one helper in `com.bradero.alarm` that offers `runTasksInline()` and `drain()`. Every test should call that helper, and `WizardRules` should keep only the rule queries. I could leave `WizardRules` as it is and have it delegate. That would keep two entry points for the same thing, and later tests would keep copying the wizard call. So I am pointing every call site at the alarm-side helper. In this file, the wizards import goes away completely. In the wizard tests, both imports stay, because they still need `WizardRules.ruleIds()` and `rulesAddedSince`.

The call sites are spread over several test classes: the quick alarm wizard, alarm devices, calendar event trigger, snooze length, alarm extensions, and time triggers. There are probably more in other files as well. `TimeTriggersTest` calls the inline switch inside a test method rather than in `setUp`, so I keep it at that position. Order matters here. In this class the inline switch still comes before the media content provider is created and before permissions are granted. The song-list polling loop sleeps 20 ms and drains on each pass. It stops after at most 100 tries or once the list has 3 children. That loop has to keep draining on every pass, or the add-songs test will see an empty list. I still need to check whether `WizardRules` should drop its task methods completely, and whether anything outside the tests calls them.

The new helper must behave the same as the old calls. `runTasksInline` has to put the task runner into the same synchronous mode. `drain` has to flush the same queue, including work posted to the main looper if the old one did that. If the two helpers end up holding different state, tests could pass only because of leftovers from other tests, so it is worth checking any static reset between tests.

No new test is needed. The check is that the existing suites still pass unchanged. The playlist reorder test should still find "Alpha" at position 2. The add-songs flow should still end with "Alpha" and "Charlie". The wizard tests should still see exactly one added rule. Any difference would show that the moved drain does not match the old one.